The SendEmail action declares its attachments parameter as a String array. Workflow definitions supply attachments as one comma-separated string of paths, so that value is not picked up as configured. The parameter should accept a comma-separated string so configured attachments reach the email.

SendEmail currently registers PARAM_ATTACHMENTS through storeOptionalParameter with String[].class. Its javadoc also calls it a String array. Callers naturally configure attachments as a single string of comma-separated paths. A value that arrives as a plain string probably does not match the declared array type, so the attachments are lost or rejected. The cleaner fix is to declare the parameter as String.class, to match how it is supplied, and to update the javadoc to say it holds comma-separated attachment paths. Keeping String[] and asking callers to build arrays would push that work onto every configuration. EmailNotify is getting the same kind of type correction for its contact-fatigue flag, which now uses Boolean.class.

Wherever SendEmail reads this parameter back, it still needs a look. That code probably casts to String[] and must now split on commas, trim each entry and skip empty ones. A test should cover a single path, several paths with spaces around the commas, an empty value and a missing parameter.